When a message body contains characters outside the Basic Multilingual Plane, such as emoji, the Content-Length header in the HTTP-over-UDP message is larger than the body that is actually sent. Receivers then wait for bytes that never arrive or misparse the message. The header should always equal the real body byte count.

FormatMessage computes ContentLength as Body.length(), which counts UTF-16 code units. The comment claims this matches the byte count because ASCII encoding replaces each non-ASCII character with one '?'. That holds for BMP characters. A supplementary character, though, is two chars (a surrogate pair), and the ASCII encoder probably turns the pair into a single '?'. For those characters the declared length runs one byte long per character. Unpaired surrogates may behave differently again. I don't want to reason about encoder quirks case by case, so I'll measure the body with the same charset, HttpServices.Ascii, that I expect the message is encoded with. That still needs a check where the StringBuilder becomes bytes.

Encoding the body twice is cheap for packets this size. A null body still gives 0. An empty body still takes the no-header branch, and any non-empty string encodes to at least one byte. I'll reword the comment so it no longer claims that characters equal bytes. A test should build a message whose body includes an emoji and check that Content-Length equals the number of body bytes after the blank line.